The NPC dialog on the global map reaches into AttackController through its numbered anonymous callback classes, AttackController$1, $2 and $4, and imports them directly. Those names say nothing about what each callback does. They also tie this dialog to the order in which the controller's callbacks happen to be declared. The bookmark, annex and send-spies actions in the dialog should use callbacks that are named for what they do. The dialog should behave exactly as it does today. The aim is to make the code readable and to stop it from breaking when AttackController is edited.

Today NpcDialog.onClick switches on the button id. For 15 it builds AttackController$1, passes it to getTerrainService, and calls addBookmark on the returned service. Another case builds AttackController$4 with a spyArguments bundle whose holdingType is 7, then calls loadSendSpiesNPC. When canAnnex is true, it builds AttackController$2 with subId, posX and posY for the FoundOptionsService annex lookup. Each of these is imported under its `$n` name. The only link between a name and its meaning is its position in the controller. The VillageFragment counterpart has the same problem with OverviewController.

AttackController will gain three public static nested classes that carry the same constructor shapes. BookmarkCallback takes the controller and listener. It hands the result to the controller's updateCallback with a null bundle, so it does not wrap it in a ViewRequest. AnnexScreenCallback takes the holding id as a String plus x and y, and builds a ViewRequest for AnnexScreenDispatcherView. SendSpiesCallback takes the controller, listener and a Bundle, and forwards that bundle untouched. Because the constructors line up with the current call sites, the dialog only needs its three imports dropped, since nested types come through the AttackController import. The constructor calls then switch to the qualified names. I am keeping the dialog's arguments and call order unchanged rather than moving this logic into controller methods. That keeps the behaviour identical and the change small.

There are edge cases worth keeping. The annex bundle stores holdingId as a String, while the espionage callbacks use an int under the same key. The dialog still passes subId there. The casts inside the callbacks throw on unexpected result types, as before. Any other code that uses these numbered AttackController classes still needs a check, and should move to the named types. A test should confirm three things. Each of the three buttons sends the same service call with the same arguments. The annex path stays blocked when canAnnex is false. Dismiss is still called on the bookmark and spy paths.